The parallax wallpaper display screen is hard to read and maintain. It casts every view lookup even though the casts add nothing. It opens its shared preferences with a bare 0 plus a comment explaining what 0 means. Its central local is a single letter, `i`, and that variable decides which wallpaper layers get shown. I'd like this screen, and the related parallax activities, tidied so that the view lookups, the preference mode and the layer-count variable say what they mean. What the user sees must not change: the same layers become visible and the same bitmaps load.

Right now `onCreate` in `DisplayParallaxWallActivity` opens "WALLPAPERS_PREFS" with a literal 0, and a comment above it says that 0 is MODE_PRIVATE. It fetches the toolbar and the four image views (`iv_bg` and the three layer views) with explicit casts, and `setupToolbar` casts the title `TextView` the same way. It then counts the entries in the wallpaper folder, subtracts one, and stores the result in `i`. That `i` selects one of the branches at 2, 3 or 4, and each branch makes some layer views visible and decodes `layer_1.png`, `layer_2.png` and so on. The logic is fine. The readability is the problem: a reader has to work out from the comments that `i` is a count of images.

My fix is purely cosmetic. I pass `MODE_PRIVATE`, which has the same value as the 0, so the explanatory comment can go. I drop the casts on `findViewById`, because the generic return type infers `Toolbar`, `ImageView` and `TextView` from the assignment target. That relies on the project compiling against a support library and SDK level where `findViewById` is generic. The other activities are getting the same treatment, so I'm assuming that holds, but I still need to confirm the build settings. I rename `i` to `imageCount` and update the three comparisons. The surrounding comments already describe it as the number of folder entries minus one for `thumb.jpg`, so the name matches the comment.

I considered going further, for example computing the base path once or replacing the if/else chain with something table-driven. I'm deliberately not doing that. This pass should change no behaviour, and restructuring the branches would make it harder to check that the same views and files are touched for each count. The edge cases stay exactly as they are. A count outside 2–4 still loads nothing and leaves the views as laid out. A missing folder, where `list()` returns null, or a missing "path" preference behaves as it does today inside the existing `try`. I won't claim the catch handles that well. I'm simply not altering it.

The same cleanup belongs in the sibling parallax screens so the code reads consistently. In `SettingParallaxWallActivity` that means `MODE_PRIVATE` for both preference files, an uncast `loadBanner(findViewById(R.id.adView))` so the `AdView` import becomes unused, and clearer names like `rollSide` and `savedInstanceState`. In `ParallaxWallActivity` it means fixing the `wallpapaers` typo and naming `entries` and `toolbar` properly. In `DownloadParallaxWallActivity` it means `baseDir` and `extracted`. After the cast on `adView` goes, I need to check that `loadBanner`'s parameter type still lets inference resolve.

Since behaviour must stay identical, a test should pin down the layer logic rather than the refactor itself. Given a wallpaper folder with a certain number of entries, the test should check which of `layer1View`, `layer2View` and `layer3View` become `VISIBLE` and which files are decoded for counts 2, 3 and 4. It should also check that any other count leaves the views untouched. A quick check that both preference files are still read and written under private mode would cover the constant swap.